The multi-floor page adapter has no support for the endless product list's tab floors. A "ttt_local_wuxian_tab" floor or a "ttt_local_wuxian_second_tab" row has nothing to render it. Pages whose endless list has first-level tabs, and second-level tabs under them, need both to show, so that users can switch between product groups.

Today BabelModuleMultiAdapter's viewHolderRegistry maps floor type keys to delegates. "ttt_local_normal_tab" goes to QFloorFactory, but nothing is registered for the endless-list tab types, so those rows cannot be drawn. The first-level endless tab probably renders the same way as the normal tab, so I map "ttt_local_wuxian_tab" to the same QFloorFactory instead of writing a parallel delegate. I should still check that QFloorFactory handles that floor's data.

The second-level row is different. It is a horizontal bar of the checked first-level tab's secondTabList. That needs its own delegate, SecondTabDelegate, which creates a SecondTabScrollView and passes the FloorEntity to it through onExtendLoaded. That delegate needs its import in the adapter.

Edge cases live in the view. It should rebuild only when the second-tab list changes. When the shown group id matches none of the second tabs, it posts rather than firing during bind, because the list may not redraw while a row is binding.

A test should pin down that both keys resolve to the intended delegates, and that switching first-level tabs rebuilds the second row and checks the matching tab.